There is no test coverage for the main screen that opens after login. We need tests that open MainActivity against the local test backend and exercise its bottom tabs: label text, highlight colour and icon, switching to the count tab, and the "press back twice to exit" behaviour. Today this cannot be checked reliably. Under Robolectric the tabs never show up in the TabWidget, and screens left over from earlier tests still react to app events. Both undermine any assertion about the main screen.

The shared base class for app tests starts a ShopBackend on a free port before each test, points OkUtils at it through the backend system property, and stops it afterwards. It also offers waitFor, which runs the main looper while requests come back. It does nothing about the EventBus default instance. Activities built in one test are never destroyed, so their subscribers stay registered on that static bus and keep reacting to events posted in later tests. Rather than tracking and tearing down every activity, I'll reset EventBus's private defaultInstance field to null by reflection before each test. The next getDefault call then makes a fresh bus, and the stale screens hear nothing. That relies on the field name in this EventBus version, which should be checked if the library is upgraded.

The tab problem comes from Robolectric's built-in TabHost shadow, which keeps the tab indicators out of the TabWidget, so getChildCount and getChildAt on it give nothing useful. I'll add two empty @Implements shadows, one for TabHost (extending ShadowViewGroup) and one for TabHost.TabSpec. A test that names them in @Config(shadows) gets the real framework behaviour. This is opt-in per test, so other tests keep the default shadow.

I also want an openMain helper that builds and sets up MainActivity the way login would. It then drains the looper, sleeps briefly, and drains again so the screen's first requests have landed. The fixed sleep is crude, but there is no single condition to wait on. The test should pin down three tabs, the second labelled 代下单, the first highlighted at start, the highlight and icons swapping on a click to the count tab with CountFragment in R.id.main_view, and the back key showing the "再按一次退出水店宝物流端" toast without moving the task to back.